The repo screens can't tell whether the repo they're showing is locked, so they have no way to guard their content behind the unlock screen. The guard needs to follow the live state of the repo named in the current route, so locked content is swapped for unlocking.

Today RepoGuardViewModel is an empty SubscribeViewModel. It takes a SavedStateHandle and stores it as a private property, but never reads it. So the RepoGuard composable has nothing to watch when deciding between the unlocked content and RepoUnlockScreen. I'll read "repoId" from the handle with checkNotNull and expose repoInfo through subscribe, pairing reposRepoSubscribe(repoId, …) with reposRepoData. That matches the approach RepoInfoScreenViewModel is getting, so the guard reacts to manual locks, auto-lock timeouts, and app-hidden locks alike. After that the handle no longer needs to be a property, so it becomes a plain constructor parameter.

The route argument has to be named exactly "repoId", and checkNotNull should fail loudly if it's missing. The guard should also render nothing until the first value arrives, because repoInfo can be null and the composable returns early in that case. A test should check that repoInfo tracks state changes for the given repoId. It should also check that building the ViewModel without "repoId" throws.